The text-fitting routine in TextTool returns a font that still overflows the target area when the text is too wide but not too tall, or too tall but not too wide. The chosen font should fit within both the area's width and its height, so rendered text is never clipped.

The grow loop increments targetHeight only while the string width and line height are both below the area. When that test fails, it does nothing else, so the shrink loop starts from whatever metrics the last probe produced. The shrink loop then runs only when width and height both exceed the area, joined with &&. Text that overflows in just one dimension, which is the usual case, is never reduced, and the caller gets an oversized font. The fix is to treat overflow in either dimension as a reason to shrink, using || in both the loop condition and the decrement check.

I also want the grow loop to exit as soon as a size stops fitting. Before exiting, it should resize to the current targetHeight and recompute calcWidth and calcHeight, so the shrink loop starts from consistent metrics. The shrink loop then steps down from targetHeight - 1 until the font fits. Tests should cover a long string in a short, wide area and one in a tall, narrow area, and check that both resulting dimensions are within bounds. I should also check what happens when even very small sizes cannot fit.